The persisted reading-plan class is named ReadingPlan2. The trailing "2" says nothing about what the class is, and it invites confusion with template and plan-object types such as ReadingTemplate and ReadingPlanObject. The class should get a descriptive name that says it is the stored reading-plan record, and every caller should use that name. Behaviour must not change: plan loading, analytics on assignment start, the default-plan fallback, and alarm cancellation on plan completion must all work exactly as before. This matters so readers can tell the plan types apart.

In this bridge, the "NotifReadingAssignmentBegan" branch loads the current plan through ReadingPlan2.load. It skips analytics when the plan is null, but still updates the preference and default plan. Later it calls ReadingPlan2.loadFrom with lastLoadedPlanId and overwrites the default plan with metadata id 101 only when that load returns null. The "NotifReadingPlanCompleted" branch checks whether _inData is a ReadingPlan2, casts it, and passes it to ReadingPlanDaySelector.cancelAlarmsCompletedPlan. Nothing here is broken. The only problem is that the name ReadingPlan2 does not explain itself.

I am renaming the class to ReadingPlanRecord. The name says it is the stored row behind a plan, as distinct from ReadingPlanObject, the template it caches. The class, its constructor, load, loadFrom, create and its TableName references get the new name. Callers follow: this bridge, DispatchingTask, ReadingPlanReminder.create and findOrCreate, and ReadingPlanDaySelector's fields and static helpers. I won't keep a deprecated ReadingPlan2 subclass or alias. The class is final, and two parallel names would bring back the very ambiguity I'm trying to remove.

The instanceof check in the completion branch needs care. If any sender still posted an object of the old type, the check would fail and alarms would silently not be cancelled. Since the type disappears entirely, the compiler catches any leftover use. I still need to check whether anything refers to the class name as a string, for example through reflection or in serialized data. TableName comes from tableNameHolder, not from the class name, so stored table names should stay the same. Tests should cover three cases: load returns null for a missing id, the default-plan fallback fires only in that case, and posting a completed plan still cancels its reminder alarms.